The two captured fields on FavouriteStateLambdas are named `valueAndFoldTid` and `viewModelAndGetTargetList`. Those names match neither branch: one branch holds a Folder and a view model, the other a Density and a MutableState. Anyone reading the class is misled about what the fields contain. The fields need neutral names that hold true for every selector, so the class reads cleanly next to the other capture-holding lambda classes.

This class stores two untyped captures and an int selector. Selector 0 casts the captures to Folder and VideoFavouriteViewModel and calls onCheckedChange with a Boolean argument. Every other selector casts them to Density and MutableState and calls onLayout with a LayoutCoordinates argument. The current names, `valueAndFoldTid` and `viewModelAndGetTargetList`, describe neither pairing, and their meaning is unclear. Because the same slot holds different types depending on the selector, no single descriptive name fits. I could give each field a compound name for both roles, but that grows clumsy and goes stale if a selector is added. The class comment already explains what each selector expects, so positional names `first` and `second` are the honest choice. CommentCardLayoutLambdas gets the same treatment, since its slots also change type by selector. Lambdas whose captures are always a Density and a MutableState can instead take the specific names `density` and `height`.

The fields are public, so any code that reads `valueAndFoldTid` or `viewModelAndGetTargetList` directly has to be updated. I still need to search the project for such references. The constructor's parameter order stays the same, so callers that construct the class are unaffected. The dispatch and the casts stay identical. A test should show that selector 0 still passes the Folder and view model in order to onCheckedChange, and that any other selector still passes the Density and state to onLayout.